Effect timers interfere with each other. The time remaining on an effect such as Poison or Ice lives on the shared enum constant, so every fighter's poison shares a single countdown. Each applied effect needs its own independent remaining time.

Right now Effects carries a mutable public field, timeLeft, set to Duration in the enum constructor. Enum constants are singletons, so any code that decrements timeLeft on Poison changes it for every player and monster poisoned at once. It also persists for the whole process: once it runs down, later applications probably start from a stale value unless something resets it. The comment above the constants only says that timeLeft starts equal to Duration. I am dropping the field and keeping the enum immutable, with only Duration and positiveEffect. The remaining time belongs in EffectContainer, one per applied effect. I am updating the comment to say so.

Every reader and writer of Effects.timeLeft has to move to the container, and I still need to go through them. Cure keeps Duration 0 and Dead and Sauron keep max, so the container must treat those the way the old code did. A test should apply the same effect to two targets, advance only one, and check that the other's remaining time is unchanged. It should also check that reapplying an effect starts from the full Duration.